The report screen's presenter still reads and saves its sync state through the app store's old accessor names, which no longer match the store's configuration API. It needs to load and persist that state through the store's current accessors, so the report keeps starting from the last-seen time and saving its state as before.

Today, when SessionAccess.hasAppStore() is true, the presenter takes reportSettings from getSyncState(). If that value is non-null, startDate comes from getLastSeenTime(); otherwise it stays 0. After building the state, it saves it back with saveSyncState(), but only when an app store exists. The store's accessors are now being named as configuration getters and setters, so I will switch both calls to getConfig() and setConfig().

I could keep thin wrappers under the old names. I would rather not leave two names for the same state. I still need to check that getConfig() returns the same type as before and can return null, so the null guard and the startDate-of-0 fallback keep working. Nothing else in the flow changes: without an app store the default state is used and nothing is saved, and the choice of view still depends only on viewReport.

Other callers are moving to the new names too. The rating screen's campaign data now uses setDisplayIndex and getQuestionText, so any remaining callers of the old names probably need a sweep as well. A test should cover two cases. With an app store, startDate should come from the stored last-seen time and the built state should be written back. Without a store, nothing should be persisted.